When the high-quality render fails while saving a photo, the fallback image is a snapshot of the previous toolbar's view instead of the photo the user is looking at. Users end up with a saved picture of UI chrome. When that render fails, the saved image should be the photo area as shown on screen. If no image can be produced at all, the existing failure report should still fire.

Today `save()` calls `BitmapTool.saveHighQualityBitmap2` with the source file, `mCurrentZbcFilter` and the sticker layer `addViewLayout`. When that returns null, it falls back to `convertViewToBitmap(mPreviousView)`. That view is the previous toolbar, so the fallback captures the wrong thing. The right target is `mGPUImageContainerRl`, the container holding the filtered photo. Swapping the view is not enough, though. `save()` probably runs off the main thread, given how it reports results through a handler message. Drawing a live view hierarchy from a worker thread is not allowed on Android. So I will wrap the snapshot in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`.

If `save()` ever runs on the UI thread itself, `runOnUiThread` executes the task immediately, so `get()` returns without deadlocking. If the task throws, or the wait is interrupted, I leave `bitmap2` null. The existing null check then skips writing, and message 7 reports the failure as before. A test should force the high-quality render to return null. It should then check that the saved image matches the photo container rather than the toolbar, and that a failing snapshot still ends in the failure message.